In AidlServiceKit, the addListener and removeListener parameters are named IAidlCallback, which is the same as their type. That makes the methods confusing to read and inconsistent with normal naming. The parameters should get plain descriptive names, and the behaviour should not change.

Today both methods take a parameter spelled exactly like its interface type, IAidlCallback. They forward it to mIAidlCommon only when mIAidlCommon is non-null and its binder is alive, and otherwise do nothing. Using the type name as a variable compiles, but at the call site it reads as if something were being invoked on the type rather than on an argument. I'm renaming the parameter to listener, which matches the method names. A different name such as callback would also work, but listener pairs naturally with addListener and removeListener.

This is purely a rename. The binder-alive guard, the RemoteException declaration and the forwarding stay exactly as they are. AidlProviderKit has the same two methods with the same naming, so I'm renaming them there too to keep the pair consistent. Callers pass the argument by position, so nothing else needs to change. The existing behaviour should be covered by tests: listeners are forwarded when the binder is alive and silently skipped when it is null or dead.